The gateway configuration fields are named in ways that mislead anyone setting up a gateway. The field called typeFieldIndex is not the index of the transaction-type slot. For Echo it is 2 while transaction_type sits in request slot 20. It actually counts the fixed name/value pairs sent with every request. accountTypes, successValues and extraFields are also vaguer than what they hold. I want every gateway configuration to use names that say what each value means, with no value or behaviour changing, so new gateways are set up correctly.

Each gateway constructor fills the same set of inherited fields. The Echo card gateway sets requestFields and responseFields to per-slot parameter names, where "NULL" marks an unused slot. It puts two fixed pairs, order_type=S and counter=1, into extraFields, which holds four entries. It sets typeFieldIndex to 2 and maps transaction kinds in transactionTypes. accountTypes holds a single Java null, and successValues is "G" padded with two nulls. The weak point is typeFieldIndex. Its own comment only says it is "an index of 2 that is read elsewhere", and the real type slot is 20. Across the gateways it equals the number of pairs in extraFields: 2 for Echo, 1 for TrustCommerce, 0 where the array is empty.

I am renaming rather than restructuring. I could drop the count and derive it from the pair array's length, but whatever reads it would then change behaviour, and I would need to check every reader first. A pure rename keeps every value as it is. I will rename the fields to requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes, and rewrite the misleading comment to state the pair count.

The declarations in CardGatewayBase and GatewayConfig have to change along with every subclass: the card gateways, the ICS, TransFirst and TrustCommerce echeck gateways, and the others. Any code that reads these fields must be updated too, and I still need to find it all. A test should confirm that each gateway still reports the same request names, response names, type codes and approval codes. It should also check that extraParamCount times two equals the length of extraParams for every gateway, and that the null entries in typeNames and approvalCodes are kept.